The player screen's track bar and volume bar are meant to drive the playback session, so seeking and volume changes should reach it. The holder's bare `controller` field reads ambiguously once more callers depend on it. The field should have a clearer name, and the repeat-mode click must keep working.

Today this callback's repeat case takes `musicRepository` from the `PlayerViewModel` and reads `controllerHolder.controller`. It sends the repeat custom action only when that field is non-null, and otherwise does nothing. The holder is about to gain more readers: seeking to a track-bar position and setting the session volume. So I am renaming the field to `mediaController` to say plainly what it holds. Every reader has to follow, or the project will not compile. That includes this callback and probably others I still need to check.

I could keep the old name and add a getter instead. A plain rename is smaller, though, and matches how the field is already used directly. The behaviour stays the same: the same null check and the same custom action with repeat mode 1. The extra first `getTransportControls()` call, whose result is discarded, also stays as it is. Touching it is outside a rename. A test should confirm that nothing is sent with a null controller and that the repeat action is still sent when a controller is connected.